The four insert methods in MyDatabase_daihoidang (add_tuyentruyen, add_vbhd, add_hinh, add_info) all name their parameter idtt, whatever type they take. That name fits only the propaganda-article method and is misleading in the others: an image, a guidance document or an infographic is not a tuyentruyen id. Anyone reading or maintaining these methods has to look at the signature to learn what the object is. Each parameter should have a name that says what it holds, and the methods should behave exactly as they do now.

Each of the four add methods opens the writable database and builds a ContentValues from the getters of the object passed in. It inserts into its table and then closes the connection. The parameter is always named idtt, which reads like "id tuyentruyen". In add_tuyentruyen that is merely odd, since the argument is a whole Info_tuyentruyen and not an id. In add_vbhd, add_hinh and add_info it is wrong, because those take an Info_vanbanhuongdan, an Info_hinh and an Info_infographic. It looks like the name was copied from the first method into the others and never changed.

The fix is a rename. The parameter becomes info_tuyentruyen, info_vbhd, info_hinh and info_infographic, and every getter call in each body changes to match. Three of these names follow the lowercase form of their type. For the guidance-document method I use the shorter vbhd, because the method name, TABLE_VBHD and the COLUMN_VB_ prefix already use that abbreviation, and a name like info_vanbanhuongdan would be long in every line. A single generic name such as item would be shorter still, but it tells the reader nothing the type doesn't. Keeping each name tied to its entity makes the methods easier to scan.

Nothing about behaviour should change. The same getter goes to the same column, in the same order. The same table name goes to insert, and db.close() still runs at the end. The comments in add_hinh and add_info explain that getStt() fills both the ID column and the STT column. They warn that a duplicate STT makes insert return -1 and the row is dropped, with the result never checked. Those comments don't mention the parameter name, so they still read correctly after the rename. I leave that duplicate-key behaviour and the close-after-insert pattern as they are, because changing them is a separate matter from naming. The comment on add_tuyentruyen about closing the shared connection also stays.

A parameter name is local to the method. Java callers pass arguments by position, so no call site has to change, and the method names and types stay the same. The only risk is within each method: missing one idtt would fail to compile, which the compiler would catch. The greater danger would be pasting the wrong variable into a method, but each method has only one parameter, so that can't happen here. I'll still read each body once to confirm every values.put uses that method's own parameter.

On edge cases there is nothing new. The methods still do not check for a null argument, and a null would throw on the first getter call exactly as it does now. Repeated STT values in the image and infographic tables still drop rows without notice.

If there are tests, they should show the rename is behaviour-neutral. They should insert one sample of each entity and read it back. Each column should hold the value from the matching getter. For the image and infographic tables, the ID column should equal STT. Existing tests that call these methods should pass without edits, since no signature visible to callers changes.